Several names in the intercom code are misspelled. The context fields are called mContent, and the preferences accessor is SPUtil.getIntance. These typos make the code harder to read and search. Fix the spellings everywhere they are used, without changing behaviour. Callers should use SPUtil.getInstance from now on.

DeviceUtils keeps its Context in a field named mContent. It uses that field when it calls VoiceControlAIDL.getInstance to push the call-name vocabulary. It gets its preferences through SPUtil.getIntance. The same mContent misspelling appears in CallBroadcast and GroupCallingItemAdapter. VoiceControlAIDL's singleton field has the unclear name iMiguMusicControl, and naming it instance fits the usual pattern. The fix is a pure rename. I considered keeping getIntance as a deprecated alias, but the method is public and probably used only inside this project, so I'd rather rename it and update every caller in one pass than leave two spellings.

Besides DeviceUtils, the callers to update are CallHistoryUtils, SPUtil.getBroadcastAddress, TestActivity, and the DiscoveryTest and HistoryTest tests. Any other callers in the project still need a grep so the build keeps compiling. None of the logic changes, so the rename needs no new test. What matters is that the existing discovery and history tests still compile and pass.